The card re-entry check in the new verify-card drawer no longer builds: `CardType` now lives in the `adyen.data` package, and `CardValidationUtils.validateCardNumber` now takes different parameters. The drawer needs to compile again and keep validating re-entered card numbers as it does today.

The drawer imports `CardType` from `com.melvovan.mobile.prepay.payment`. It calls `CardValidationUtils.validateCardNumber(cardNumber.value, ignoreLength = true, fullCardSequence = true)` on the re-entered number. The result then drives the messages: empty input gets the required-field message, and any other failing input gets the mismatch message. `CardType` has moved to `payment.adyen.data`, and the other fragments and delegates are switching their imports to that package too. The validator's named parameters have also changed, so this call site breaks. I'll point the import at the new package. I'll then map the old flags onto the new signature. Not enforcing length becomes `checkLength = false`. Validating the full typed sequence, spaces included, probably becomes `ignoreSpace = true`. I still need to check that the validator really treats spaces this way.

I'm choosing to adapt the call site rather than add an overload that keeps the old flag names. The other callers already move to the new API, so keeping the old names would leave two spellings of the same rule. The edge cases are spaced input, a partial number, and an empty string, which must still give the required-field message. A test should feed "4111 1111 1111 1111", a short prefix, and "" through this path and check which message appears for each. VerifyCardFragment runs the same validation, so its call is worth a look for consistency.